The ring search screen and the "me" picture-delete confirmation both cast lists to `MutableList<String>` where the values probably already have that type. The compiler flags these casts as unnecessary, which adds noise to the build output and hides warnings that matter. It also suggests to readers that the types are uncertain when they are not. Please remove these casts so the code compiles cleanly. Search history must still show newest first, and clearing or deleting history entries and deleting saved pictures must work exactly as before.

In the ring fragment, each time the search history is refreshed, the code reads a list, in most places reverses it and passes it to `QnSearchHiAdapter?.setNewInstance(...)` with an explicit `as MutableList<String>`. This happens after a delete, at initial setup, in the empty and non-empty branches, after `insertHistory`, and in the later refresh path. The picture-delete listener in the "me" screen casts the result of `getDataList<String>("templates")` in the same way, then calls `removeAll` on it and writes it back.

The cast is redundant in most of these places, and the surrounding code shows why. `historyList.reverse()` and `deleteHistoryList.reverse()` only compile on a mutable list. `Collections.reverse(historyListQn)` does not prove this, since it takes a Java `List` and accepts a read-only list too. `currenXiitem.removeAll(...)` also needs mutability. So these values are already `MutableList<String>` statically, and the compiler reports "no cast needed". I am fairly sure `setNewInstance` accepts a nullable mutable list, which means the plain values fit without any cast.

The other option would be to keep the casts and suppress the warning, or to copy with `toMutableList()`. Suppression keeps the noise in the source. Copying changes identity: the reverse step and the adapter would then work on different list objects, and `removeAll` would act on a copy. Dropping the cast keeps the same objects and the same behaviour.

I still need to check one thing. The `s` passed in the empty-history branch has no mutating call next to it, so I need to confirm its declared type is a `MutableList<String>`, probably the result of `getHistoryList()`. Nullability matters too. If `getHistoryList()` or `getDataList` return a nullable type, the old `as` would have thrown on null, and without it null could reach `setNewInstance`, or the `removeAll` call would stop compiling. So I will check those return types rather than assume them. At runtime a generic `as` only checks the raw `MutableList` type anyway, so for non-null values nothing changes.

For verification, the build for both files should compile with no redundant-cast warnings. A check on the history screen should confirm that entries still appear newest first after inserting a search, deleting one entry and clearing all. In the "me" screen, deleting the chosen pictures should still remove exactly those entries from the stored "templates" list.